The coupon list item types have been renamed with a Model suffix: AddCouponItem, CouponItem, NoCouponsItem and CouponHintItem. The generated binding classes still refer to the old names, so the project no longer compiles. The bindings need to match the renamed types so the coupon screens build and behave as before.

ActionButtonBindingImpl accepts the value passed under BindingVariables.item, casts it to CouponListItem.AddCouponItem and stores it through setListener in mListener. onClick copies mListener into a local, checks it for null and then calls click on it. Because the base ActionButtonBinding is switching mListener to CouponListItem.AddCouponItemModel, the cast, the setListener parameter and the local in onClick all have to use that same type. If they do not, the assignment fails to compile.

I keep the change to the type name only. The variable still arrives under item and is still stored as the listener, and the click path is untouched. The sibling bindings (ImageCardBindingImpl, ImageLabelBindingImpl, HintViewBindingImpl and their base classes) need the matching Model renames. A test should set an AddCouponItemModel through setVariable and confirm that it returns true. It should also confirm that a button click calls click, and that a null listener does nothing.